The tick procedure for this FX entity works, but parts of it are hard to follow. The shared helper behind the continuous damage loop for modes 3, 4, 6, 7 and 8 has a name that says nothing about what it does. A comment on the mode 7 heap growth describes the first growth step wrongly. The sinking loop keeps a redundant copy of a variable, and two command helpers cast the level after already type-checking it. I want these cleaned up so the code reads accurately, with gameplay behaviour exactly as it is today.

The procedure dispatches continuous tick damage after the delay, while NBT_TRIGGERED is set. For modes 3, 4, 6, 7 and 8 it calls one private helper, `modeLikeTickDamage`, and passes that mode's interval and damage constants. The helper reads NBT_AGE, NBT_NEXT_TICK and NBT_CYCLES_LEFT and applies the damage loop. The section banner above it already calls this the "CONTINUOUS TICK LOOP", but the method name reads like "damage that behaves like some mode", which tells nobody anything. I'll rename it `continuousTickDamage` to match the banner. It is private, so the five call sites in the dispatch block are the only ones I have to update. The signature and body stay the same.

The mode 7 heap comment is the change that matters most, because a wrong comment is worse than none. It claims the modulo check passes at local 0 and grows the heap from 2 to 3 on the first tick. As far as I can tell, the age this block reads has already been incremented earlier in the same tick, so local starts at 1. The `local % Math.max(1, M7_HEAP_GROW_EVERY_TICKS) == 0` check then fails on the first tick, and the radius stays at M7_HEAP_START_RADIUS until the first multiple of the grow interval. Before I commit the new wording I'll trace the age increment once more, because the comment rests entirely on that ordering. The fix is to the comment only. The growth logic and the cap at M7_HEAP_MAX_RADIUS stay as they are. The new comment should say that local starts at 1 and that the heap grows from the start radius every 12 ticks up to 6.

In the sinking routine, `baseFromY` is assigned from `cy` and never changed, so it only renames `cy` and makes a reader look for a reassignment that isn't there. I'll use `cy - s` directly when building the `from` position. The comment about successive steps acting on whatever blocks are already below still holds, because the loop order and the `moveBlockDownOne` calls don't change.

The two command helpers build a CommandSourceStack with `execAs.m_9236_() instanceof ServerLevel ? (ServerLevel) execAs.m_9236_() : null`, which checks the type and then casts and reads the level again. Pattern-matching instanceof binds the checked value once and says the same thing more clearly. The null fallback stays. This needs a Java level that supports pattern matching. The project probably targets a recent enough version, but I'll confirm the compile settings. I'm not touching the odd-looking method names around these calls. They are what the surrounding code uses, and changing them is out of scope.

I considered splitting the dispatch chain into a table of per-mode interval and damage pairs, since the five branches differ only in constants. That would change structure, not just clarity, and it's more than this cleanup needs. The rename alone makes the branches readable. I'm also leaving the heap growth timing as it is. The task is to describe it correctly, not to change it.

Nothing here should change behaviour, so testing means confirming equivalence. In game I'd trigger each of modes 3, 4, 6, 7 and 8 and check that tick damage still starts after the delay and recurs at the same interval. For mode 7 I'd log the heap radius per tick and check that it holds at the start radius, then steps up every 12 ticks and stops at the maximum. That also confirms the corrected comment against real behaviour. I'd also check that sinking moves the same columns by the same number of steps, and that both command helpers still run commands in the server level.